The card scanner screen cannot get results from the camera scanner. The view model has no way to accept a card read or an invalid number, and the screen's result matching does not line up with the view model's result type. Scanned cards should reach the screen with their number and expiry, and invalid cards should show the invalid-card hint.

Today `CardScannerViewModel` exposes the `CardScanResult2` sealed type with `CardDetected` and `InvalidCard`. The screen matches on `CardScanResult.CardDetected` and `CardScanResult.InvalidCardResult`, so the two sides disagree on both the type and the case name. The camera-side scanner hands over a `CardData` on success and calls a no-argument callback on an invalid number. The view model has no entry points with those shapes.

I will rename `InvalidCard` to `InvalidCardResult` and point the screen at `CardScanResult2`. I will add `onCardDetected(CardData)` and `onCardInvalid()` so the screen can pass them straight to the scanner as callbacks. I will reuse the existing paths instead of building a second emission route. `onCardDetected` formats the number with `groupDigits` in groups of 4, 4, 4, 4, 3 and forwards it to `onTextRecognized`. `onCardInvalid` launches `onTextRecognizedCoroutine2` in `viewModelScope`, which probably emits the invalid result. A null `card.number` becomes an empty string. How `groupDigits` handles numbers shorter than the full grouping still needs a look.

Tests should pin down two things. A detected card emits `CardDetected` with the grouped number and the expiry. An invalid read emits `InvalidCardResult`.